Several activities in the app build their SoundPool with a bare number for the stream type. A reader has to know Android's audio constants to see that this means the music stream. They also cast every findViewById result to the widget type even though the assignment already fixes the type. The result is noisy and harder to read. The code should state its intent plainly, with no change in behaviour.

In Inicio the SoundPool is created as new SoundPool(1, 3, 1). The 3 is the stream-type argument, and it corresponds to AudioManager.STREAM_MUSIC. BuscarHimno already has a comment saying so, which tells me the magic number needs explaining wherever it appears. Naming the constant removes that need. Inicio, Incorrecto and BuscarHimno each need an android.media.AudioManager import for it. I'm keeping the deprecated three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes. That move would change how the pool is configured and would likely need an API-level check, and this is meant to be a readability pass with identical runtime behaviour.

The explicit casts on gifImageView, boton_Ingresar, boton_compartir and boton_descargar_pdf, and the matching ones in Correcto, Incorrecto, Opciones2 and BuscarHimno, are redundant because findViewById is generic and infers the target type from the field. Dropping them does not change the runtime check: a mismatched widget type still fails with ClassCastException at the assignment, and a missing id still leaves the field null. The BuscarHimno comment about casts should probably get a look so it no longer refers to a cast that isn't written out, though its meaning still holds. Nothing new needs testing. A build plus a smoke run confirming the intro sound plays and the buttons respond is enough.